The GPS device selection screen is out of step with the rest of the app. The GPS tracker now works through a provider, and the shared screen and text helpers have been reworked, but this screen still uses the old calls. The screen should work against the current API. Its title should reflect whether a GPS source is already set. Choosing "Fortsett" should start the device search and show the "Søker" dialog while it runs. Picking a device should hand it to the tracker. The device list should sit below the header like on other screens.

Right now onShow decides between the "connect" and "switch device" titles by asking the tracker for a device object. The prompt text is built with MathUtil.format, and layoutContent places the list from topOffset. Selecting a device calls gpsTracker.connect. Command 18, which comes from the "Fortsett" popup, checks gpsTracker.hasDevice() before showing the "Søker" dialog. The sibling screens are moving to scrollbarInset, PopupDialog and the renamed MathUtil helpers, and the tracker probably no longer hands out a device object directly. So this screen has to follow along.

Several things map straight across. The title check becomes a null check on the tracker's provider name. Placeholder filling moves to MathUtil.fillPlaceholder, and the list top is computed from scrollbarInset + 1. The device picked from the list is passed to the provider through sendToProvider. Command 18 is the subtle one. It now relies on isActive, which starts the device search through the provider (the built-in GPS runs BluetoothGpsReceiver.discover) and reports true while the search runs. A reader could take it for a passive status check, so I am adding a comment at that spot. The five-second timeout scheduled with command 30 before connecting stays in place, so a provider that hangs still lets the screen leave.

Edge cases to consider. With no provider configured, getProviderName returns null, so the screen must show the "connect" title. The list is still cleared on every show, so repeated discovery does not duplicate entries. A test should pin down four things: the title flips once a provider is set; command 18 opens "Søker" only when the search is active; the selected item reaches the provider; and the list bounds start one pixel below scrollbarInset.